Callers that hold no user object cannot remove a saved credit card or start saving one, because both operations require a non-null User all the way from the repository to the server implementation. These calls should accept a missing user so the card flows keep working without one.

Today BBusCreditCardsServerImpl.removeCreditCard and initSaveCreditCard take a non-null User. They pass it, together with the accountId, either into the creditCardsApi call or into BBusCreditCardsWrapper.initSaveCreditCard. The CreditCardsServer interface declares the same non-null types. So does CreditCardsRepositoryImpl, which forwards the user through authenticatedCall. Any caller that only has a nullable user has to unwrap it first or give up. I want to make the parameter User? in the interface, the repository and the server implementation together, so that the signatures still match. I will not add a null guard at the top, because that would drop the call.

The catch is what happens downstream. BBusCreditCardsWrapper.initSaveCreditCard, and whatever builds the remove request, probably still expect a non-null user. I need to check that they accept null and build a sensible body without the user fields. A test should confirm that both calls with a null user still reach creditCardsApi, and that the outgoing body has no user data.